DelayRecordDlg always builds its data server address as port 8080 under the jopens-sss path, in both the constructor and the reconnect path. That means it can't be aimed at a server on another port or path. A test, for example, can't point it at a local server on some other port. The address pattern should be adjustable from outside without editing code, and today's address should stay the default.

Right now the host string is built in two places with the same literal: the four-argument constructor formats the given host name into that address, and the reconnect logic does the same with the text from hostTF when hasGUI is true. Because the port and context path are hard-coded, a test or an unusual deployment can't redirect the client. Those two copies also invite drift. I'll lift the pattern into a single static field read from a system property, DelayRecordDlg.url. Its default stays the current format, so nothing changes for existing users. I prefer a system property over another constructor parameter because the GUI path has no natural way to receive one, and the sibling classes being touched alongside use the same property style.

There is one edge case. The property value must still contain exactly one %s for the host. A pattern without it would silently drop the host name. The field is package-visible static final, so it's read once at class load, and a test has to set the property before the class is first used. A test should check that, with the property set, the built host uses the given pattern, and that without it the address matches today's.